The list form for exam-group appeals has piled up casts that do nothing. There are double (Object[])(Object[]) casts on the bound-field arrays. getFormField results are cast to FormField, values are cast to Object, and childForm is cast to ClassicForm when its own type already has the needed methods. This noise makes the multi-insert and term-type code harder to read and draws warnings. I want these casts gone with no change in behaviour, matching the cleanup in the sibling list forms.

In the term-type handler, the form writes oznVrstaRok into F.oznVrstaRok by casting getFormField's result to FormField and the value to Object. In the multi-insert branch it casts childForm to ClassicForm to call getBoundFields and getFormField, and it casts the DoubleHashMap lookups to Object[] twice. The other list forms already call getBoundFields and getFormField straight on childForm. getFormField's result is already passed to setValue uncast as pff in the loop. So these casts are probably all redundant, and removing them should compile to the same calls. The one thing I still need to check is overload resolution for setValue. If there are variants taking (FormField, WrapperField) and (FormField, Object), dropping the (Object) cast on the first call must still pick the Object one. That depends on what oznVrstaRok.getValue() is declared to return, so I'll check the setValue signatures before trusting it.

I'm keeping the single (Object[]) cast, because getFirst and getSecond presumably return Object and the arrays are indexed afterwards. The (GridForm) cast on childForm also stays, since getTablePanel and getDbCursor need it. I'm not going to rename or restructure anything else, including the inMultiInsert handling. The same edits belong in the sibling forms: the oral, written and return list forms, OtkljucRokForm, RokObavijestForm and the others. No new test is needed. Compiling cleanly plus the existing behaviour of multi-insert, parent/child field copying and term-type lookup is what should stay pinned.